Statements today read from exactly one table, and the Query interface exposes only a table name, fields and criteria. A rewrite that aggregates over a query, or over a query used as a derived source, cannot get at the schema, the sources it reads, its joins or its GROUP BY items. Those need to be reachable through Query so that such rewrites can be built.

Statement holds a single final Source built from the table name and Source.DEFAULT_SCHEMA. Callers reach it only through getSource and getTableName. Groupings are already a FieldList, but getGroupings lives only on the class. The Query interface is being widened with getSchema, getSourceList, getJoins and getGroupings, so Statement has to provide all four. The aggregate rewriting builds a query that copies these lists from another query. That subclass also replaces its source with a derived one by clearing the source list and adding the new Source. A single final field cannot support that, so I am turning it into a FieldList of sources, seeded with the table's Source, plus an empty joins list.

getSource returns the first entry, and getTableName and getSchema delegate to it. That keeps existing callers working, as long as the list never ends up empty. A subclass that clears it must add a source back before reading it. Tests should check that a plain Statement still reports its table name and default schema, and that the source list starts with that one entry and the join list starts empty.